The in-app core update flow lacks a test showing that installing a downloaded update actually reaches the system package installer. With a ready update APK on disk and a persisted install record, we need evidence that an install streams the file into an installer session and commits it. The stored record should then show the submitted state and carry that session's id. Without this, a regression could leave updates stuck on disk while the UI reports progress. The test must also not leak in-memory update state into other tests.

The existing tests cover signer identity and the update start gate. Setup resets CoreAppUpdateStartGate and CoreAppUpdateProgress, but nothing exercises CoreAppUpdateManager.install end to end. The manager keeps live in-memory fields: liveAttempt, liveRecord and liveSource. These probably cache the current attempt across calls, so a test that drives an install leaves them populated. Setup therefore has to null them as well. Otherwise a later test could read a stale record instead of what is persisted.

For the test, I want a realistic APK-sized payload of 100,000 bytes, not a tiny file, so the streaming path does real work. I write it under filesDir in app-update/1.2.10/update.apk. I build a CoreAppInstallRecord in the READY state, with attempt id "attempt-1" and sessionId -1 meaning no session yet, and persist it with CoreAppUpdateManager.write. I run install inside runBlocking because it is a suspend function, passing a null source and a no-op callback. I am inferring what those two arguments mean from their values, so that still needs a check against the signature.

The assertions should pin down the outcome rather than internals. The record read back must be SUBMITTED. Robolectric's package installer must hold exactly one session, and its id must equal the stored sessionId. That proves the record is tied to the real session and that no extra sessions were opened. Checking through read() also confirms the state change is persisted, not just held in the live fields. This needs ApplicationProvider, runBlocking and File imports.